Map clicks on the Neshan map do not reach our click listener. The listener calls MapLibre and Kotlin collection methods by names that the linked library classes do not expose, so it does not build, and its click method does not count as an implementation of the listener interface. Fix it so it builds against the libraries we link and is called on every click. Behaviour must not change: markers are checked before polygons, the hit's "zaltavel-id" is reported, and an empty click stays unconsumed.

Today `MapClickListener` overrides `onMapClick(LatLng)`. If the instance has no primitives, it returns without querying. Otherwise it projects the point to screen pixels with `getProjection().toScreenLocation` and queries the "zaltavel_neshan_markers" layer with `queryRenderedFeatures`. It takes the first feature with `firstOrNull` and reads its "zaltavel-id" string. If that fails, it tries "zaltavel_neshan_polygons" the same way, and if there is still no id it returns false. The logic is fine. The problem is that the names do not match the classes we link. In that build the listener's method is `a`, the projection is reached through the map's field `c` with method `d`, the rendered-feature query is `w`, and the stdlib first-or-null helper is `CollectionsKt.C`. The reason for those short names is unclear, but those are the signatures the compiler checks.

I will call the linked names directly in this file. I will not route through a helper bridge. The related preview classes are dropping their `ComposeBridges` import in favour of the linked names too, so this keeps things consistent. The MapIr listener needs the same rename of its click method to `a`. I still need to confirm that `c` really is the `Projection`, that `d` takes a `LatLng` and returns a `PointF`, and that `w` accepts a point plus layer ids as varargs, so the single-layer calls resolve to the right overload.

Nothing else changes. The primitives guard, the marker-first order, the "zaltavel-id" lookup and the return values all stay as they are. A test should check four cases. A click on a marker reports its id and returns true. A click on a polygon only is reported only after the marker query yields no string id. A feature without a string id counts as no hit. With no primitives, no query is made.